Fetchers implement `fetch` against an unclear continuation type, `S6.f_2`, and the asset fetcher builds its path with opaque `E_2` helpers. The fetch contract should use the standard Kotlin `Continuation`, and the asset path joining should read plainly, so fetchers are understandable and interoperate with ordinary coroutine code.

Today `AssetFetcher.fetch` takes an `S6.f_2`. It gets the URI's path segments through `D_2.f`, skips the first with `E_2.f0(..., 1)`, and joins the rest with "/" through `E_2.v0` and a default bitmask of 62. It opens that path from the context's assets and wraps the stream in an `o_2` with `DataSource` `DISK`. The mask probably means only the separator was given and the other arguments took their defaults. I plan to replace these helpers with `CollectionsKt.drop` and `CollectionsKt.joinToString`, writing the defaults out: empty prefix and postfix, limit -1, and "..." as the truncation marker, so the path string should come out the same.

`fetch` is declared on `Fetcher`, so the interface and every implementation (`ByteArrayFetcher`, `DrawableFetcher`, `BitmapFetcher`, `ByteBufferFetcher`) have to switch to `Continuation` in the same step. `DrawableFetcher` still uses `E_2.j`, so that import stays there. If a URI has only one segment, the path is empty and the open fails. The existing catch still handles that. A test should check that a nested asset URI resolves to the segments after the first, joined by "/".